The update dialog has several rough edges. It shows placeholder text ("1\n2\n...") as the update content. Creating the download directory fails when a parent folder is missing. Once the download loop ends, the downloaded state is set from the background thread, and the progress display does not show completion. The downloaded APK and the data directory are made world-writable, which is far broader than the installer needs. I want an empty content area instead of dummy text, reliable directory creation, and a completion state handled on the UI thread. I also want permissions that are only as broad as reading and installing require.

Right now the dialog fills `update_content` with a hardcoded "1\n2\n3\n4\n5\n6\n7\n" string that looks like leftover test data. Users see it whenever no real changelog replaces it, so I'll set it to an empty string. In the directory check, `dirFile.mkdir()` only creates the last path segment. If any intermediate directory is missing, it returns false and the later download has nowhere to write. Switching to `mkdirs()` creates the whole chain. The existing log line already prints the boolean result, so I'll leave it alone.

In the download worker, `setDownloaded(this, true)` runs directly on the background thread right after the read/write loop. Whatever it touches in the dialog state races with the UI. Also, nothing refreshes the progress display after the final chunk, so the dialog may not reflect completion. I'll post both steps to `progressBar`: set downloaded, then call `updateProgress(progressBar.getProgress())`, so the flag and the completion state are applied together on the main thread. I could have made the loop's own `reportProgress` handle it, but that runs per chunk and doesn't know the loop has finished. Posting once after the loop is simpler. One edge case: if the dialog is dismissed before the post runs, the runnable still executes against detached views. I probably need to check that `updateProgress` tolerates that.

For permissions, `chmod 777` on the APK and on the data path grants write access to everyone. The package installer only needs to read the APK, so 644 is enough. The directory needs traversal and listing, so 755 fits, and I'll keep the log message matching the command. A test should confirm a nested download path is created. It should also confirm the downloaded flag is set on the main thread after the loop, and that installation from a /data/data path still succeeds with the narrower modes.